In GoldenPopUpMenu, the names showAudio2Menu and execActionOnAudio2Menu say nothing about when the menu is used. The same goes for GoldenUtils.displaydialog2. Readers can't tell these variants apart from their siblings without reading the bodies. These methods need names that say what they are for.

showAudio2Menu inflates the same popup_audio_menu layout as showAudioMenu and hands clicks to execActionOnAudio2Menu. The comment there says only the playlist item behaves differently. The "2" suffix hides that this is the variant for audio shown inside a folder, so every reader has to diff the two switch statements to tell them apart. GoldenUtils.displaydialog2 has the same problem. It is displaydialog plus a sticky event on OK, and its caller in LinkUtil.StoreNewPlaylist uses it when a link turns out to be a playlist whose channels get stored.

I'm only renaming, not merging the two menus behind a flag. Merging would change behaviour and mix two concerns. The public showAudioInFolderMenu has callers elsewhere that still need a look and must be updated. The private helper changes along with it. displaydialog2 gets renamed to displayChannelsAddedDialog, and the LinkUtil call is updated to match. No behaviour changes, so a compile plus a quick check that the folder audio menu and the playlist dialog still appear is enough.